Picking an encoding from the browser's encoding menu and agreeing to reload does not reread the page in that encoding. Also, "set default" in the same menu does not record the encoding the page was actually read with. Both should work, so that pages in other encodings can be read correctly.

A Document built from a DocumentSource has no way to be given an encoding at construction. Its encoding field stays null, and getEncoding returns that null. The reload path in DocumentWindow only removes the URL from DocumentCache and pushes the URL again. The page is then rebuilt without the encoding the user chose, and anything asking for the encoding, such as set-default, gets null. I am adding a constructor that takes the source and an encoding (null meaning the default), and having the plain constructor delegate to it. The reload can then put a fresh Document, built with doc.getEncoding(), into the cache before pushing the URL. I am also making getEncoding fall back to Charset.defaultCharset().name() when none is set, so callers always get a real name.

Putting the document in the cache ahead of time has a catch. Its file date has to be taken when load() starts, not when the parser thread gets to it. Otherwise the cache could judge the fresh document out of date and throw it away. So load() calls parseStarted() under the sync object instead of only setting the status to PARSING.

Tests should check two things. A UTF-8 page reloaded as ISO-8859-1 shows the mis-decoded text. After setdef, the stored codeset equals the default charset's name.